When the home main screen gets a new view for the same fragment, for example on return from the back stack, its pager and tab row come back empty. They should be filled again from the current VIP type and global style config, just as on first display.

Today observeData registers the VIP type and global config observers against the fragment itself. Fragment lifecycle outlives its view, so on a second view those registrations stay alive alongside any new ones and keep pointing at the old view. Binding them to getViewLifecycleOwner() removes them with each view and re-delivers the current value to the fresh one. That alone is probably not enough. The fragment keeps vipType and config as fields, and the view setup builds a brand-new TabPagerAdapter each time. If the refresh path skips work when the incoming value matches the cached one, which it probably does, the new pager stays blank. So right before creating the adapter I reset vipType to -1 and config to null. That marks the new pager and tab row as holding nothing, and the next delivery fills them.

The other way is to drop the cache comparison entirely. But that would rebuild tabs on every repeat emission during a view's normal life. Resetting only where the adapter is recreated keeps that saving.

HomeTabsTest already recreates the view for HomeAiPortraitFragment and HomeDiyLabFragment and checks their tabs. HomeMainFragment should join that loop, so the test pins down that a recreated view shows its tabs again.